On the item detail screen, hardware keys such as volume stop working because the screen treats every key as its own. On the item's notification settings screen, tapping the notification, duration or distance switch rows before the server has sent the item's settings, for example when the server returns errors, can crash the app. Volume should reach the system, and taps should be ignored until the switches' state is known.

SettingActivity has the same faults. Its onKeyDown returns true for every key, and its Menu2 click handler calls get(0) on switchStatus without checking, so it throws while the list is still empty. ItemDetailActivity probably returns true from onKeyDown in the same way, and that needs a look. SettingNotificationActivity's switch rows probably read switchStatus before anything has filled it. The fix I want is narrow. onKeyDown should claim only the keys it really handles and pass the rest to super. Each row's click handler should do nothing while switchStatus is empty. I do not want to fill in a default "0", because that would show a state the server never reported.

The test in ItemsTest should check that pressing volume up on ItemDetailActivity reports the key as not handled. It should then point Config.URL at a failing path, open the notification screen through recordScreen, and tap all three rows. It passes if nothing throws and switchStatus is still empty. Config.URL is static, so I need to check that BackendCase restores it between tests.